The cache helper is called through several differently named methods for the same job. Some fragments read and write with get and put, others with readObject and saveObject, and the loan screen uses readCache and writeCache, whose argument order puts the value before the key. Anyone touching caching has to remember which pair a screen uses, and the mismatched argument order invites mistakes. I want every screen to go through one consistent pair of cache calls that both take the key before the value. Cached wallet accounts, new-item badges and loan data must behave exactly as they do today.

PayOnlineFragment reads its "WALLET_NEW_FLAG1" badge list and its "payOnline" account list with CacheUtils.get and writes them back with CacheUtils.put. FinanceFragment and DiscoverFragment do the same work through readObject and saveObject. BankFragment uses get, and LoanFragment uses readCache plus a writeCache that takes the value before the key. The cache keys are fixed strings, and the badge readers cast the result and fall back to an empty list when it is null, while LoanFragment falls back to an asset when the string is empty. So the behaviour is uniform and only the names and the writeCache argument order differ. That is why I am folding them into one read(context, key) and one save(context, key, value) rather than keeping aliases. Aliases would leave the same confusion in place.

In PayOnlineFragment the change is mechanical. The two reads of "WALLET_NEW_FLAG1" and the read of "payOnline" become read, and the three writes become save. The casts, the null checks that create a new ArrayList, and the ordering stay as they are. The ordering matters: the whole id list is written back after onItemSelected clears entries, and the reload writes happen only when getResultCode() is 0.

The risky part is inside CacheUtils. read has to return what get and readObject returned for serialized lists. It also has to return what readCache returned for the loancredit string, because LoanFragment assigns the result straight to a String and checks TextUtils.isEmpty. That needs a look at how the old methods stored data, whether that was a file or serialization per key. If the storage formats differed, existing caches written by the old methods must still read back, otherwise users lose badges or cached accounts after upgrading. The files not shown here also need checking for leftover callers of the old names.

A test should cover the round trip. Saving a List<String> under a key and reading it back must give an equal list. Reading a key that was never written must give null. Saving a raw JSON string for "loancredit" must read back as the same string.